Tapping the step-down button in the question fragment can crash the app when the tab group `rg` has not been set, even though the adapter exists. The click should still mark item 1 as checked and refresh the list. It should switch tabs only when a tab group is present, rather than throwing.

Right now `onClick` for `R.id.step_down` shows a toast. If `viewPager` is non-null, it marks item 1 as checked, calls `notifyDataSetChanged`, and then calls `rg.check(R.id.view2)` unconditionally. The comment admits the code relies on `rg` always being set whenever `viewPager` is. Nothing in this method enforces that, so if the fragment gets an adapter without a radio group, the click ends in a NullPointerException after the data has already been updated.

I'm wrapping the `rg.check` call in its own null check, the same way `viewPager` is already guarded. That way the adapter update still happens and only the tab switch is skipped. Adding `rg` to the outer condition instead would also skip marking the item, which is worse. I'll update the comment so it no longer states the invariant. A test should click step_down with `viewPager` set and `rg` null, and check that there is no crash and that item 1 is checked.